The screen code passes raw numeric resource ids to the color and string lookups, such as 2131034792 in TextContent. Nobody can tell which resource is meant, and the values break silently if resource ids are regenerated. The same lookups should name their resources symbolically, for example the white color, so the intent is readable and stays correct across builds.

In TextContent the composable reads the color 2131034792 through p0.b_2.a twice. The first read builds the column modifier, passed with s.f0_2.e(S.q_2.b) into p.j_2.j. The second is the color argument to A.s_2.c, which wraps the nested TextContent title. The existing comment says both places use one value, so both must change together to the same named resource, R.color.white. I also need to import com.sollerix.android.R. The sibling screens get the same treatment: ProfileContent2, OffersContent, ProfileSectionContent and ComposableLambda move to R.color and R.string names for their colors and strings.

I map each literal to its symbolic name and change nothing else about the calls. That keeps behavior the same as long as the mapping matches the generated R class. Hard-coding a different literal would keep the fragility, and adding local constants would duplicate what R already provides. I still need to confirm that R.color.white really resolves to the value used today. A test should render this content and check that the column background and the title color both match R.color.white.